Comment converters are created through two separate factories in different packages. The base comment list loader uses one, and the reply-comment model uses the other. Converter selection by layout type should come from a single shared place, the way layouts already do, so that a given type code always gets the same converter.

Right now the loader lays out the comment arrays with CommentLayoutProxy.create(0, item). It then hands them to CommentConverterFactory.create(0) from the list.converter package. OrigReplyCommentModel does the same for type 4 but imports a CommentConverterFactory from display.converter. Two classes with the same name decide conversion independently, so the type codes are probably not guaranteed to line up. I'm moving both callers to a single CommentConverterProxy in module.comment.converter, named and placed to match CommentLayoutProxy. I'd rather do that than keep one of the old factories, since neither package name fits both callers.

The loader's behaviour otherwise stays the same. It still renders before converting, because conversion works on the arrays that render has laid out, and it keeps type 0. The reply model overrides buildCommentArrays, so the base method's name probably needs to match, and I still need to check that. The old factories' remaining callers also need a look before they can go. A test should confirm that types 0 and 4 yield the same wrappers as before.